On the print settings screen, tapping the submit button several times before the server answers sends the same print order again with each tap. When the request fails, nothing happens at all. The user should get one order per submission and be told when the server fails.

Right now the click listener on print_up_submit_Now just adds addPrintOrderRequest to requestQueue every time, and its comment says so: each tap queues the same request object again. A user who gets no quick answer taps again and places duplicate orders. The error listener is empty, so a network or server failure leaves the user with no feedback. Because the request parameters are built at send time, each repeated send probably carries the current printNum and side, so duplicates look like real orders.

I will disable the button on tap and re-enable it in both onResponse and onErrorResponse. In the error path I will also show a "服务器错误" toast. Re-enabling at the top of onResponse covers every return-code branch, including the code-5 jump to the login screen. I prefer this to a separate in-flight flag because the disabled button also shows the user that the tap registered. I am doing the same for the submit path in ScanNowActivity, and in the red-wallet fragment the error path shows the toast and makes the packet tappable again. A test should check that a second tap while a request is pending adds nothing to the queue, and that the button works again after both success and error.